Two comments in PregnancyTimelineFragment name methods that don't match what the code calls. One is about where onStatusReceived sends the sync status, the other about which presenter method the photos action view's click listener runs. Anyone tracing these flows is misled, so the comments should name the methods the code actually uses.

When the past-data option is chosen, the lambda sets viewingPastData = true and schedules BaseSettingsWorker. Its comment says onStatusReceived then routes the status to showPastData. The comment on the photos custom action view says its listener runs presenter.onFilterClicked. Both names look stale. I need to confirm that onStatusReceived really goes to openMainAndCalendar when viewingPastData is set, and that the ImageView's listener calls presenter.showRefreshLabel. Then I can point each comment at those names. I'll keep the rest of each comment as it is, since the point that the sync status arrives asynchronously and the point that a custom action view bypasses onMenuItemSelected both still hold.

This touches only comments, so behaviour doesn't change and no test needs to pin anything down beyond a clean build. Sibling files have similarly stale identifiers in comments, such as getErrorText, isOnboarding, LogPageContent and asNumber. I'll correct those the same way.